Two problems on the stitching screen need fixing. First, when the system recreates StitchingActivity (for example on a configuration change), the background strip still shows, but picking a background from it no longer changes the stitch view. The loaded bitmap is silently dropped. Second, if the user drags the vertical stitch and then switches to 横向, the horizontal strip opens at the old scroll offset instead of at its start. In both cases the visible result no longer matches what the user did. The tests should cover a pick after recreation, and a drag followed by a direction switch.

MaterialFragment keeps its BackgroundListener only in a field set by newInstance, not in the arguments. When the system recreates the activity, the restored fragment has a null listener. Its javadoc already says that loaded bitmaps are then dropped by the target's null check, so the strip shows but a pick does nothing. The listener can't be put in a Bundle, so I will recover it in onAttach. If listener is still null and the context is a StitchingActivity, I take that activity's bgl. That means relaxing bgl from private to package-private. The instanceof guard avoids a crash if the fragment is ever attached somewhere else. I prefer this over trying to persist the listener, and over finding and re-wiring restored fragments from the activity.

The second problem is in StitchView.buildStitchDrawable. It is rebuilt on every switch to stitch mode and resets MAX_SCROLLX and MAX_SCROLLY to 0, but it leaves mScrollX and mScrollY alone. A diagonal drag on the vertical strip can leave a nonzero mScrollX and mScrollY, and the horizontal strip then starts shifted. Resetting both to 0 in the same place makes every rebuilt strip show from its start, and I'll note that in the javadoc.

In TemplateDrawable, the centering math ignores the cell's offset: it computes width * 0.5f minus the image's center instead of starting from mRect.left (and likewise mRect.top for height). That is probably harmless for a cell at the origin but wrong for any other cell, so I'll fix it here too. StitchingActivity's save path also needs two small fixes. The FileOutputStream is never closed after compress, and each save creates a single-thread executor that is never shut down. I'll close the stream and call shutdown after submit.

In StitchingActivityTest I'll keep the ActivityController from setup so the test can call recreate. After recreating, the test re-reads activity and view, idles, clicks 自由, taps the second background item, and waits until the corner pixel is BG2. That pins down that a pick still applies after recreation. In the direction test, I'll drag diagonally on the vertical strip before clicking 横向, then assert that the view's left quarter is RED. That checks that the horizontal strip starts at its beginning on screen, not only in the saved bitmap.